The network model classes import helpers under unclear names: d_2.a for starting a StringBuilder, a runtime.Intrinsics, and a json.Json annotation. These names do not say what they are, and they do not match the real Moshi and Kotlin runtime packages. The model code should point at clearly named, real dependencies so it reads plainly and builds against the libraries it actually uses.

ClassesContainer does three things through odd imports. toString starts its StringBuilder through android.support.v4.media.d_2.a with the "ClassesContainer(classes=" prefix. Equality goes through runtime.Intrinsics. The field annotation comes from json.Json. None of these names says what it does. Sibling models and adapters show the same problem with different odd packages, such as intrinsics.Intrinsics, n6.e_2 and va.g_2. I want every one of them pointed at the real types: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json, and a named builder helper, StringAppender.create, in app.util.text.

For this file that means swapping three imports and the one toString call. The method bodies otherwise stay the same, and so does the output format, "ClassesContainer(classes=...)". Other classes using d_2 or s_2 need the same swap, and the adapters probably need the Moshi reader and writer method names plus throws IOException. A test should pin the toString text. It should also check that equals and hashCode follow the classes list alone, and that the moshi round-trip still reads the "classes" key.